In the list-upload method of ImageUploader, the per-item upload listener is named `list`. That name reads like a collection of paths or URLs rather than a callback, which makes the chained upload logic harder to follow. Give it a name that says what it is, with no change in behaviour.

The method resets `uploadCount` to 0 and builds a `urls` list. It then creates an anonymous `UploadImageListener` stored in a local called `list`. The listener's `callBack` moves on to the next path by calling `compressAndUpload(paths.get(uploadCount), type, dir, callback, this)`, and the first upload is started by passing `list`. Next to `paths` and `urls`, a variable named `list` suggests a third collection. A reader can't tell at a glance that it is the listener being chained across items.

I'll rename it to `itemListener`, since it handles each single item's result. That keeps it distinct from the outer `listener` parameter that other methods use. Only two places refer to it: the declaration and the first `compressAndUpload` call. Inside the anonymous class, `this` stays as it is, so the chaining is untouched. This is a pure rename and behaviour is the same, so no new test is needed. Any existing list-upload test should still pass as before.